Every network request is started by passing ThreadUtil a bare number, such as 17 to load the profile or 4 to log out. Nobody can tell what a call does without a lookup table, and a mistyped number silently sends the wrong request. Callers should say which request they mean by name.

In MyAppActivity, the profile load passes 17 and the logout passes 4 to new ThreadUtil(handler, sendData, type). Comments next to those calls explain, among other things, what the numbers mean. The same pattern runs through the app: the other activities and adapters pass codes like 2, 5, 19, 29 and 31. The cause is simple. ThreadUtil dispatches on an int and exposes no names for the values, so every caller repeats the raw code.

I'll give ThreadUtil named int constants, REQUSERINFO and LOGOUT among them, and replace every literal at the call sites. Each constant must keep exactly the value its call site used before, so behaviour does not change. A Java enum would be stricter, but it would mean rewriting the constructor and the dispatch inside ThreadUtil, which I haven't gone through yet. Named ints keep this a rename only. Some callers outside these files probably still pass literals, so I need to search the project for them. A small test can pin each constant to its old number.